The blood pressure history screen's axis formatter is still built as a `ChartDataModel(1)`. The other chart view models are moving to `TranscoderRegistry`, and the page-fetch helper that receives `axisFormatter` is changing with them. This screen needs to match so paging and labels keep working with the reworked chart helpers.

Right now `BloodPressureHistoryViewModel` creates `axisFormatter` as `ChartDataModel(1)`. `FetchPageTask` passes that object to `SelectionHighlighter`, and that call is turning into a direct invocation. The dashboard and measure view models are switching their formatter or cache fields to `TranscoderRegistry`. If this view model stays on the old type, it is probably the one caller left handing the helper something it no longer expects. I'll swap the field to a no-arg `TranscoderRegistry()` and import it from `app.chart`. That mirrors `DashboardViewModel` rather than keeping the old constructor argument.

I leave the existing `ChartDataModel` import alone. Whether anything else in the file still uses it needs a look before I drop it. The constant `1` passed before has no counterpart in the new constructor. I should check that whatever it configured isn't silently lost. It is unclear what it meant, so I should check whether `TranscoderRegistry` defaults to equivalent behaviour. A test should load a page of history through `FetchPageTask` and confirm `labelsLiveData` still gets the expected labels.